The log helpers in LogManager (clusterSenderLog, clusterReceiverLog and callLog) build their messages with long chains of explicit StringBuilder append calls, with line breaks falling after dangling dots. This makes the cluster and call log formats hard to read and edit. The helpers should be rewritten in a clearer, idiomatic style. The logged text must stay exactly the same, because people reading these cluster and call logs rely on the current message format.

Right now each helper in LogManager starts a new StringBuilder with a literal prefix. It then appends the cluster type name from SystemData.clusterTypeMap, the address from RPCParam.getClusterAddr(), the peer or client address and the trailing info, and passes toString() to Print.info. In callLog the chain covers the request id, the node address, the service name and the method name. The chains are wrapped mid-expression with trailing dots, so the actual message template is hard to see. I plan to use plain string concatenation with the + operator instead. The compiler turns that into an equivalent builder, so behaviour and cost stay the same, but the template reads left to right.

I have to keep every literal fragment byte-for-byte, including the full-width brackets and the spaces around 发往 and 接收到. The separate "】" and "调用的节点【" pieces in callLog can stay separate literals, since concatenating them gives the same text. Nulls need no special handling: StringBuilder.append(Object) and string + both print "null", so a missing map entry or a null info comes out the same as before. The SERVER_JOIN/CLIENT_JOIN guards stay unchanged. The same cleanup is worth doing wherever this pattern recurs, such as the request-id keys in ClusterLogManager and the map keys in LocalLimitCallManager. A test should capture the Print.info output for a join message and for a call and check that it matches the old strings exactly.